The booking Retrofit interfaces return reactive types from a `vm` package: `vm.Completable`, `vm.Observable2` and `vm.Observable3`. It is unclear what these types are, and they match nothing the repository layer and its callers expect. Meanwhile `BookingRepositoryImpl` and `BookingRepository` now speak standard RxJava 2 types. The API declarations should return the matching RxJava 2 types, so the repository can pass its calls straight through with no adapters and the code stays readable. Every endpoint must keep its path, query, header and body parameters. Each must also keep its existing coroutine counterpart.

Today `BookingApi` declares its non-suspend endpoints with three types from `vm`. `Completable` is used for the POST-and-forget calls such as `setBookingOptions`, `setSeatMapDetails` and `selectFlight`. `Observable2` is used for `getBookingOptions` and `loadPriceBreakdownList`. `Observable3` is used for everything else: the GET reads, the view-bookings calls, the worldwide deep link, the available flight dates, the commit-booking variants that wrap `Response<BookingConfirmationDetails>`, the 3DS error call and the string-returning check-in call. The repository interface beside it used equally opaque names (`y_2`, `b_2`, `p`), and it now uses `Single`, `Completable` and `Observable` from `io.reactivex`. So the API layer is the piece that no longer lines up with its single caller.

The mapping follows from how each call is used. `Observable3` sits on one-shot request/response calls whose repository counterparts are now `Single`, for example `getSearchCriteria`, `getPassengerDetails`, `getSeatMapDetails`, `getViewBookings`, `loadAvailableFlightDates` and the commit calls. So `Observable3` maps to `io.reactivex.Single`. `Observable2` appears exactly where the repository now exposes `Observable`, most clearly `getBookingOptions`, so it maps to `io.reactivex.Observable`. `vm.Completable` maps to `io.reactivex.Completable`. I could convert everything to `Single`, since an HTTP call emits once. But `getBookingOptions` is declared as `Observable` on the repository, and `loadPriceBreakdownList` probably has downstream operators that expect it. Changing those shapes here would widen the work, so I keep the one-to-one mapping.

Only the return types and the three imports change. The annotations stay as they are: `@JvmSuppressWildcards` on the `Map<String, Any>` bodies, the `@Header(INAUTH_HEADER_NAME)` and `@Path("path")` parameters, and the `@Headers` form on the check-in call. The suspend `...Coroutines` siblings keep returning `Response` as before. The paired GET/POST declarations on the same path stay paired. `ChangeBookingApi` gets the same treatment, with its `Observable3` endpoints such as `modifySelectFlight`, `modifySearchCriteria` and `getBookingOptionsWithCardFee` becoming `Single`.

There are a few edge cases in behaviour. A `Single` errors if the stream completes without a value. That matters for the endpoints returning a bare body: with Retrofit's RxJava 2 adapter, a non-2xx status becomes an `HttpException` in `onError`, which matches the existing documentation on those methods. `Single<Response<...>>` for the commit and 3DS calls never errors on HTTP status, so the repository must still inspect `isSuccessful` itself. `Single<String>` depends on a converter that handles plain strings, and that still needs a look. `Completable` ignores the body entirely, which suits `setSeatMapDetails(SeatMapDetailsForm())` as used by `clearAllSeats`.

Outside this file, the Retrofit builder must register an RxJava 2 call adapter factory. If it only knows the `vm` types, every one of these calls fails when it is first invoked, not when it compiles. I need to check where the `Retrofit` instance is built. The repository implementation should compile against these types without casts. Any other callers of `BookingApi` or `ChangeBookingApi`, including tests that mock them with `vm` stubs, probably need updating too.

Tests should pin down the following. Invoking every method on the service built through the real Retrofit configuration succeeds, which catches a missing call adapter. A `Single` endpoint emits the parsed body on 200 and an `HttpException` on an error status. A `Single<Response<BookingConfirmationDetails>>` endpoint emits the response, not an error, on a 4xx. A `Completable` endpoint completes on an empty 200 body. `getBookingOptions` still sends `enrichWithExternalPricingData=true` by default.